The browse screen builds its album, artist and playlist pages with its own hand-written media-store queries. Search builds the same kinds of rows through a separate path. This duplicates the work and lets the two drift apart in which rows appear, how their fields are filled and how they are ordered. The browse pages should get their albums, artists and playlists from the same library lookup that search uses. The existing "hide unknown artist" and "hide small artist" filters must keep working, and the songs and genres pages should behave as they do now.

Right now the page loader switches on each kind. Albums, artists, genres and playlists each open a cursor through a small `query` helper, which sorts by the second projected column (the name), and a `close` helper. Each case turns raw columns into model objects. `Album` is built from id, title, artist and song count. `Artist` is built from id, name, album count and track count. `Playlist` is built from id and name. The preferences `hide_short_tracks` and `hide_small_artist` are read inside their own cases. Search already has a way to produce `Album`, `Artist` and `Playlist` lists, so this code keeps a second copy of that mapping, and the two copies can drift.

The lightest fix is to call the existing search helpers with an empty query for albums, artists and playlists, and to filter the models they return. `hideUnknown` checks `album.getArtist()` and `artist.getName()`. `hideSmall` compares `artist.getSongCount()` against `SMALL_ARTIST_SONGS` with the same strict less-than as today. I could add separate "list everything" helpers beside the search ones, but that rebuilds the duplication one file over. Reusing the search path keeps a single place that knows the columns.

That choice rests on assumptions I have to confirm in `SearchUtils` before relying on it. First, an empty string has to match every row. If the match is a LIKE on the name, rows whose name is null would probably fail even against an empty pattern, and unknown or untitled entries could quietly disappear from browse even with `hide_unknown_artist` off. Second, the ordering has to stay the same. Today every page but songs is sorted by name, and I need the search helpers to sort the same way, or the browse lists will reorder. Third, `getSongCount()` has to be filled from the number of tracks, the same value `artists.getInt(3)` gave, or the small-artist filter will change meaning. I'll leave a short comment at the album call saying the empty search is meant to match everything.

Genres have no search counterpart that I'm counting on, so they stay hand-written. Once the generic `query` and `close` helpers lose their other callers, I'll fold them into a genre-only method. It asks the `ContentResolver` directly for the genre ids and names sorted by name, counts each genre's members, and adds a row when `show_empty_genre` is on or the count is above zero. Both cursors still get closed. The `Uri` import goes away and `ContentResolver` comes in. The switch becomes an if/else chain with the short-track and small-artist preference reads pulled up front, so each is read once per load. One subtle point is that the final branch becomes a catch-all, so any kind other than the four named ones would now get playlists, where the switch gave it an empty page. Only `PLAYLISTS` should reach it, but I'll check the callers' kind arrays to make sure.

The songs branch keeps the same logic: every song from `SongUtils.getSongs` is kept unless it is shorter than `SHORT_TRACK_MS` with the short filter on, or its artist is unknown with that filter on. `isUnknown` stays unchanged.

A test should install a small library with an album and artist credited to `MediaStore.UNKNOWN_STRING`, an artist with fewer than `SMALL_ARTIST_SONGS` tracks, a genre with no members and a couple of playlists. It should then assert three things about the loaded pages. They hold the same rows in name order as before. The unknown and small-artist filters drop exactly the expected entries when on and none when off. Playlists all appear, and the empty genre shows only with `show_empty_genre`. A row with an odd or empty name is worth including, to confirm the empty search really returns everything.